Several places repeat the same boilerplate to undo a registration when a LifecycleOwner is destroyed. Examples are the EventBus listener, bus registration, skin listeners, presenter caching, Global listeners and skin-mode listeners. I'd like one shared way to say "run this on destroy", so the cleanup reads in a single line and can't drift between call sites.

In EventBus.observe I add the listener and then attach an anonymous DefaultLifecycleObserver whose onDestroy removes it from listeners. The same anonymous-object pattern is copied in the rxbus registration helper, registerSkin, PresenterProvider, the Global observe extension and SkinModeHelper. I'm adding a small LifecycleOwner extension in the basic util package that wraps addObserver and calls a lambda on destroy, and every call site switches to it. Each file except the bus helper, which shares the extension's package, then imports that extension instead of DefaultLifecycleObserver, and SkinModeHelper drops its LifecycleOwner import too. Behaviour should be identical, because each site still registers exactly one observer at the same point.

One subtlety is that the wrapper ignores the owner argument of onDestroy. In the bus helper and PresenterProvider the old code shadowed the outer owner with that parameter, so the lambdas now capture the outer owner. That is probably the same object. A test should check that after the owner reaches ON_DESTROY the listener no longer receives posted events, and that sticky delivery still happens immediately.